The wallet withdraw and bank-details injection code uses provider names that do not match the types they hold. In BankDetailsScreenPresenterFactory, the WalletRepository provider is called withdrawRepositoryProvider. The related components and the withdraw factory have the same problem, with names like localRepository, apiService and userRepository. Anyone reading the wiring gets the wrong idea of what is passed where. Each provider should be named after what it supplies, and behaviour should stay exactly the same.

Right now BankDetailsScreenPresenterFactory keeps a Provider<WalletRepository> under the name withdrawRepositoryProvider. It uses that name for the field, the constructor parameter, the assert, the get() call that feeds the BankDetailsScreenPresenter constructor, and the static create method. The name suggests a withdraw-specific repository, but the type is WalletRepository. The withdraw factory has the same name for the same provider. The components are worse: a StateRelay is stored as localRepository, an ErrorMapper as apiService, a WalletRepository as userRepository, and in the bank-details component a BankNameAdapter as withdrawPresenterFactory.

I am renaming to match the types: walletRepositoryProvider in both factories, stateRelayProvider for the StateRelay in the withdraw factory, and stateRelay, errorMapper, walletRepository and bankNameAdapter in the components. The comments that mention the old names get updated too, including the ordering notes in initialize and the withdraw factory's note about calling walletServiceProvider.get() twice. Renaming the types themselves would be a broader and riskier change. Renaming identifiers alone keeps behaviour identical.

Nothing functional changes. The constructor argument order stays the same, and so do the asserts, the get() order and the create signature's positions, so callers that pass arguments by position keep working. Other callers of these create methods or constructors still need a check. The provider classes such as BankDetailsLocalRepositoryProvider and WithdrawUserRepositoryProvider keep their names for now. A build plus the existing presenter tests should confirm the graph still wires the same instances in the same order.